On the wallet screen, the click handler meant for the email/amount field's container never fires. Action 0 is registered on `cardViewThree` and then immediately replaced there by action 1. Tapping the email field's container should trigger action 0, and `cardViewThree` should keep action 1.

In `WalletActivity`, `setOnClickListener` is called on `cardViewThree` twice: first with `ClickDispatcher(0, this)`, then with `ClickDispatcher(1, this)`. Only the last listener survives, so dispatch index 0 is unreachable. The intended target for index 0 is probably the layout wrapping `emailField`, since the next line wires that field's text watcher. However, `FormBinding` does not expose it. Its constructor comment says the container layouts are taken for position only and not stored.

I will add a `@NonNull` final `TextInputLayout emailFieldContainer` field to `FormBinding`, assign it in the constructor, and update the comment. The first listener then moves from `cardViewThree` to `emailFieldContainer`. I am not putting the listener on `emailField` itself, because the edit text probably takes taps for focus and input. Because the field is `@NonNull`, whatever constructs the binding must pass a real view, and the layout must carry that id; I still need to check both. A test should pin down that tapping `emailFieldContainer` dispatches 0 and tapping `cardViewThree` dispatches 1.